The Grammy experience screen's tab-and-pager setup refers to pager, adapter and listener types and methods under unclear names such as h0_2, i_2 and c, instead of the real androidx API. This makes the screen hard to read and tie to the library, and it may not build against the real androidx libraries. It should use the real pager adapter and page-change listener API, and the tab listener should match its interface, so that tabs and pages still stay in step.

Right now GrammyExperienceActivity imports androidx.fragment.app.h0_2, and its static TabPagerAdapter extends it. It registers an anonymous ViewPager.i_2 through viewPager.c(...) to keep the tabs in step with swipes. These names say nothing about what they are. The onPageScrolled override and the two-argument adapter constructor suggest that they stand for FragmentPagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener, so I am switching to those names. ProgressDispatchActivity gets the same treatment: its adapter moves to FragmentPagerAdapter, with getCount and getPageTitle instead of e and g. Its call sites need the same renames, or they will stop compiling. If this adapter also overrides methods under short names, those need a look too.

The tab listener given to addDeprecatedListener overrides onTabSelectionChanged and forwards to TabSelectionHelper.onTabSelectionChanged. I am renaming the override to onTabChanged and the call to TabSelectionHelper.dispatchReselected, with the same arguments, so both line up with how the listener interface and the helper are declared elsewhere. I still need to check both declarations so the @Override really binds. The constructor argument 1 passed straight to the base adapter stays as it is. With FragmentPagerAdapter it probably selects the behaviour where only the current fragment is resumed. A test should check that the screen builds, that swiping the pager moves the selected tab, and that selecting or reselecting a tab still reaches TabSelectionHelper.